The checkout review list inflates its item, header and footer rows from bare integer resource IDs. Those numbers say nothing about which layout they mean and can break silently whenever resource IDs are reassigned at build time. The adapters should refer to their layouts, and other resources, by name through the generated resource class. That keeps them readable and tied to the real resources.

In CheckoutReviewAdapter, onCreateViewHolder inflates a different row for each view type. Type 1 is a list item, type 0 is a header, type 2 is a footer, and any other value throws. Each of the three passes a raw literal to LayoutInflater.inflate: 2130903090, 2130903089 and 2130903087. Those values belong to one particular build of R. If resources are added or reordered, the IDs shift, and the adapter may inflate the wrong layout or crash at runtime while still compiling cleanly. I plan to import com.valdetor.R and use R.layout.checkout_review_item, R.layout.checkout_review_header and R.layout.checkout_review_footer. Hard-coding fixed IDs elsewhere would just move the same fragility, and named references let the compiler catch a missing layout.

The view-type mapping and the exception message stay as they are. The same cleanup applies across sibling adapters: country list, customer reviews, like shop, multi-billing and shipping address. Some of them also use literal string and drawable IDs. I still need to confirm that each chosen layout name is the one whose views the matching ViewHolder looks up. A test should inflate each view type and check that it gets the right holder class, and that an unknown type still throws.